The view binding classes, including ContactRowBinding and the other row, header and list bindings, look up their child views through the project's own viewutil.ViewFinder helper. The stock AndroidX view binding library already provides this lookup for bindings. We want every binding to use the standard library lookup, so the bindings no longer depend on a homegrown utility. This keeps them consistent with what the Android view binding tooling expects and leaves less project-specific code to maintain. The behaviour stays the same: a missing required view still throws the same NullPointerException naming the resource ID.

Right now ContactRowBinding.bind walks the row's required children: contact_row_icon, contact_row_list, contact_row_subtitle, contact_row_actions and contact_row_title. It finds each one with ViewFinder.find(rootView, id). If the result is null it throws a NullPointerException whose message includes the resource name. Otherwise it casts the view to ImageView, RecyclerView, TextView or LinearLayout as needed. The content field is not looked up. It is the root cast to LinearLayout, so it cannot be missing. The same ViewFinder pattern appears across the other bindings, sometimes through the fully qualified viewutil.ViewFinder.find and sometimes through an import.

The fix is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I will replace the viewutil.ViewFinder import with that one, or add the import where the class name was written out in full. I am keeping the code shape as it is: the _v temporary, the null checks, the exception text and the casts. I am not rewriting it as a single findViewById chain. The only thing that should move is which helper does the lookup. Before I finish, I still need to confirm that ViewBinding is on the module's dependency list. I also need to check that ViewFinder.find has no extra behaviour, such as searching the root itself or deeper, that findChildViewById does not copy. If it does, a binding that used to succeed could now throw.

The work spans many files: SectionContainerBinding, TextRowBinding2, ListScrollBinding, AppBarHeaderBinding, ImageRowBinding, SummaryRowBinding and others. Once every caller is gone, I should check whether ViewFinder can be deleted. Tests should cover two cases. First, bind on a fully inflated row returns the expected views, and content is the same object as the root. Second, removing any one required child makes bind throw with that child's resource name in the message.